In the book list's bottom row, a recycled row can keep a click handler from an earlier bind. When a book slot in the newly bound row has an id that fails the `Utils.isTextNull` check, tapping it can still open the previous row's book. Tapping such a slot should do nothing.

Inside the block that attaches handlers, which by its own comment runs only while `lis` is set, each of `viewOne`, `viewTwo` and `viewThree` gets a click listener only when its id (`oneId`, `twoId`, `threeId`) passes `Utils.isTextNull`. Nothing happens on the other path, so the listener from an earlier bind stays on the view. That old lambda captured the earlier `bottom`, so it calls `oneClick`/`twoClick`/`threeClick` with a stale id. The position comes from `holder.adapterPosition`, which is current, so the id and the position can disagree. The fix is an else branch on each slot that calls `setOnClickListener(null)`. I also need to update the comment, which currently says nothing removes an earlier listener.

Clearing the listener on every bind is simpler than tracking what the holder had before, and it matches how the three slots are already handled one by one. `setOnClickListener(null)` may leave the view clickable with no handler. That should be harmless, but it is worth a look if ripple feedback matters. A test should bind one holder with an id that passes the check and then rebind it with one that fails. A click on that slot should then reach no callback. The other two slots should behave the same way on their own.